The `poll` and `add` methods in `ObjectQueue` use meaningless local names such as `i`, `j` and `obj`. This makes the head/tail bookkeeping hard to follow and easy to get wrong. Readers should be able to see at a glance which index is which. Behaviour must stay exactly the same.

`poll` copies `this.tail` into `i` and `this.head` into `j`. If `i > j`, it takes the element at `j`, nulls that slot and advances `head`; otherwise it returns null. `add` loops. Each pass reads `this.tail` into `i` and the array length into `j`. It calls `grow` while `i >= j`; otherwise it stores the object at `i` and bumps `tail`. The logic is correct, but `i` means tail in both methods, and `j` means head in one and capacity in the other. That mismatch is exactly what invites a future off-by-one.

I am only renaming the locals: `tail`, `head`, `element` and `capacity`. I am not restructuring anything. The comparisons, the nulling of the consumed slot, the caching of `elements` in a local, and the grow-then-retry loop all stay as they are. Where a local now shares a name with a field, I keep the explicit `this.` prefixes so the two stay clearly apart. No callers change. Existing tests of add/poll ordering, empty-queue null and growth past capacity should pass untouched.